Several behaviours around jobs and the QR scanner go unchecked, and some probably misbehave. Saving a job while the server is down should tell the user it is unreachable instead of failing silently. The scanner should give the camera back when the user leaves it, and on return show exactly one live preview that still scans, with a non-job code giving the usual invalid-QR message. If another app holds the camera, Back should still close the scanner. The list-scrolling test helper should also be usable from other test classes, for paging the events list. These matter because each failure leaves a user stuck or confused.

Today the job tests stop once saving a job has filled the star and updated the user profile. Nothing covers a save that cannot reach the server. The scanner screen is not exercised at all. The helper that scrolls a ListView to its end is private to this class and does a single setSelection, measure and layout pass before it fires SCROLL_STATE_IDLE on the list's scroll listener.

For the offline save I reuse the existing details screen at the end of the save test. I stop the server, click save again, and wait until the latest toast equals the server_unreachable string. I use idleUntil instead of checking right away because the request fails on a background task, and the toast only appears after the main looper runs. The app side probably needs that string shown wherever a request fails to connect, and I still need to check that path.

For the scanner I build QRActivity through a Robolectric ActivityController. That lets me drive pause, stop, restart, start and resume in order, which launching it through an intent would not. I read the activity's camera field by reflection and ask the ShadowCamera whether it was released after the screen left. I also check that the cameraPreview container holds exactly one child after resuming. A fix that reopens the camera without removing the old preview would otherwise stack two surfaces. Scanning "hello world" afterwards shows that the new preview is actually wired up, because a plain string should give the invalid_qr_msg toast. The activity probably has to release the camera in onPause and open it and rebuild the preview on resume. I need to confirm the field keeps the name camera.

The busy-camera case needs Camera.open to fail the way it does on a device when another app holds the camera. A small static shadow extending ShadowCamera does this: its @Implementation open throws the "Fail to connect to camera service" RuntimeException. It is applied to the one test through @Config(shadows = ...). After launching the scanner, onBackPressed must leave the activity finishing. The likely bug is that the back handler touches a null camera or preview and crashes or does nothing. Fixing that belongs in QRActivity and still needs a look.

The events screen in another class now pages on scrolling to the end, and it wants to reuse scrollToEnd. So the helper, already static, becomes package-private instead of private. Reuse exposes a weakness: when rows have been appended since the last layout, setSelection on the new last row does not land in one pass. The first layout only takes in the new rows. Running the select, measure and layout sequence twice makes the last row really visible before the idle callback fires. That callback is what decides whether the next page loads. I keep the 480 by 800 measure specs unchanged so the job-list tests that already use the helper behave as before.

New imports are needed for Camera, ViewGroup, Robolectric, ActivityController, Config, Implementation, Implements and ShadowCamera. The tests pin down four things: the toast text on an unreachable save; the first camera being released while the screen is away; exactly one preview child after returning, which still scans; and Back finishing the screen when the camera cannot be opened.